When the Watch Together room list is closed and opened again, it still shows the refusal from before, such as the 60-character room-name limit error. This also happens when the next account opens the list on the root's shared model. Reopening the list should start clean, with no stale error.

The HomeViewModel's loadRooms sets isLoadingRooms to true and then calls roomService.listRooms. If the response is null, it writes roomService.errorMessage into error, but nothing ever resets error. The model seems to live at the root and probably outlives the WatchTogetherScreen. So a refusal from an earlier create attempt, like the name-length message, is still in uiState when the screen comes back and loads rooms again, and the next account sees it too. My fix is to clear error in the same state update that sets isLoadingRooms, so each load starts without the old refusal and any new failure replaces it. I could clear it on screen disposal instead, but loadRooms is the single place a fresh view of the list begins, so it covers both the reopen case and the account switch.

The test uses a hostModel for "ren_e" and types 61 characters into w2g-new-name. It waits until w2g-create is enabled, clicks it, and waits for the "Room names are limited to 60 characters" text. Then it hides the screen and shows it again, and checks that w2g-create is present and the message is gone. That checks the reopen path end to end.